The widget provider's refresh handling uses a bare 0 as the "no widget id" fallback, which only a comment explains, and it queries the widget id list on every broadcast and then throws the result away. Please make the missing-id case read clearly through the framework's own sentinel and drop the pointless lookup, without changing how refreshes behave.

On every received intent, the provider calls AppWidgetManager.getAppWidgetIds for its own ComponentName and discards the result, so the call does nothing useful. It is the only reason the ComponentName import is there, so both go. In the ACTION_REFRESH branch, the id is read with a default of 0 and compared against 0. The comment already says that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. I want the code to use that constant directly, for both the getIntExtra default and the comparison, and to reword the comment to match. Since the value is the same, a real id still leads to showLoadingState, and a missing extra still falls through to the worker refresh.

I am not adding a local constant or a helper, because the framework sentinel is the clearest name for this. The other refresh handler that reads EXTRA_APPWIDGET_ID with a 0 default should switch to the same constant so the two stay consistent. The place that builds the refresh PendingIntent should probably reference ACTION_REFRESH rather than repeating the string. A test should cover two cases: a refresh intent without the extra skips the per-widget loading state, and one with a valid id shows it for that id.